The shared test fixture, DadosTeste, only builds legal entities (Juridica) and the company GRCS table. That means nothing can exercise the GRCS flow for an autonomous professional. The new screen-level tests need to register a natural person with a valid CPF, a profession and a correspondence address. They also need a GRCS table for individuals for a given year, with a fixed additional installment. Without this, the individual path of the guide screens and the address-label flow cannot be covered alongside the company cases.

DadosTeste already knows how to build a Juridica. It composes a valid document, gives it an address through the private endereco() helper, and persists everything via salvar. It can also create a TabelaGrcsJuridica for an exercise year. There is no counterpart for Fisica or TabelaGrcsFisica. The new TelasGrcsTest wants a fourth contract, "Ana Autônoma", whose CPF it reads back from the contract's pessoa, plus a 2023 individual table with a 40.00 installment.

I'll add a fisica(base, nome, nascimento) method that mirrors juridica. The caller passes a nine-digit base, and I append the check digits with ValidatorUtils.dvCPF, so the document passes CPF validation. The test gives "334445550", which fits that nine-digit base. The birth date goes into dataInicial, the same field a company's opening date uses. The person needs a Profissao, probably because the individual GRCS references the profession code; I'll use a fixed code "0123". The Profissao has to be saved before or with the person, so I pass both to salvar in that order. I also reuse endereco() for the correspondence address. InserirEtiquetaEnderecoService reads getEnderecoCorrespondencia and has a branch for when it is null, so the fixture person must have one.

For the table, tabelaFisica(exercicio, parcela) only sets the year and the additional installment. Unlike tabelaJuridica, it returns nothing, since the test never holds a reference to it. The parcela string goes through new BigDecimal so that "40.00" keeps its scale.

The imports for Fisica, Profissao and TabelaGrcsFisica need to be added. I still need to check whether Profissao requires any other non-null field to persist. The test itself should pin down that contrato accepts a Fisica. It should also check that the generated CPF round-trips through getPessoa().getDocumento(), and that guides for the individual use the 2023 table.